The rounded-corner image transform ignores the corner size it is given. Every image is drawn with the same fixed corner radius, whatever dp value the caller passes to the constructor. Separate instances can also affect one another. Each transform should round corners by exactly the size it was built with, so that different views can use different radii.

SizedCornerTransform takes a dp value in its constructor and stores the resulting radius. The field is static, though, so every instance writes to the same slot and the last one built wins. That does not even matter at present, because drawRounded passes a hard-coded 10 for both corner radii to canvas.drawRoundRect and never reads radius. Two changes are needed. The radius field becomes an instance field, so each transform keeps its own value. drawRounded stops being static so it can read that field, and it passes radius for both the x and y corner radius.

I could instead pass the radius into drawRounded as a parameter and keep it static. But making the method an instance method is simpler and matches how the transform call already invokes it. The null-bitmap early return does not change. I should check whether the class's cache key or id accounts for the radius, since instances with different radii should probably not share cached results. A test should build two transforms with different dp values and confirm that each one draws with its own converted radius rather than 10 or the other's value.